Two bugs affect the question-detail screen and the related list and detail screens. When the process is killed and the screen is recreated, the answers list comes back empty and never reloads, because the saved-state path trusts a static list that is gone. Closing the screen also leaves GPS updates and the ad banner running, which wastes battery and resources. After recreation, an empty list should load again, and location updates and ads should stop when the screen goes away.

On recreation, DetalleDudas checks only that savedInstanceState is non-null. It then rebuilds the adapter from the static listaRss1 and stops the spinner. If the process was killed, that static list is empty, so the user gets a blank screen and no network call is made. The fix is to take the saved-state path only when listaRss1 still has items. Otherwise the normal load runs. The same empty list appears if the screen is recreated while the first load is still in progress, so this case is covered too. The scroll position saved in the bundle is only used in the restore branch, and that is fine, because freshly loaded data has no meaningful position to restore.

The LocationListener in onCreate is currently a local variable, so nothing can unregister it later. I'm making it a field, and in a new onDestroy I call locationManager.removeUpdates with it. I also call adView.destroy() there, guarded against null. onDestroy is the right place, rather than onStop, because the updates are requested in onCreate, so the two calls pair up. I'm applying the same pattern to DetalleConsejo, the location part alone to CommentActivity, and the banner part alone to Dudas, Consejos and Feed1. A test should kill the process and recreate the screen, then check that the answers reload. A second check should confirm that no location updates remain registered after the screen is destroyed.